When a request fails and the DNS retry interceptor asks for it again, the retry never comes back with an answer. Preparing the retry kills every call on the client, including the one being retried. A single failed answer should be requested once more, and the second answer should reach the caller.

Right now performRetry builds an observable that calls cancelAll on the client registered through onResponse and then emits true. Cancelling every call also cancels the call the interceptor is trying to repeat, and probably any other requests running on the same client. The intent of the step is only to make the retry reach the server over a fresh connection, possibly after fresh DNS resolution. Evicting the idle connections from the OkHttp connection pool does exactly that. Calls in flight keep running, and the retry opens a new connection. I'll reword the comment to say this. The client may still be null, and then the step only reports true.

A test should pin down the behaviour through ApiClient. The backend answers the first request with 502 and the second with 200. The test then asserts that the response code is 200 and that the backend was asked exactly twice. That shows the retry happens once and is not cancelled along the way.